When the activation request returns no result at all (a null string), for example after a network failure, the result handler crashes with a NullPointerException instead of telling the user. A missing result should be handled like an "Error" result, showing the network-failure toast.

In handleActivateResult, the first check calls result.equals("") and the later branch calls result.equals("Error"). If the background work hands back null, the first call throws before any branch runs, so the activity crashes. I can't be sure from here when doInBackground yields null, but it probably happens on failed connections. Reversing the first comparison to "".equals(result) makes it null-tolerant: null falls through rather than throwing. Then the else-if needs an explicit result == null check, so null reaches the same failure toast as "Error" rather than throwing at result.equals("Error").

I could wrap everything in one null guard at the top, but routing null into the existing error branch reuses the toast and keeps the control flow intact. A test should feed null and confirm the network_result_failed toast appears without a crash, and check that "" and "Error" still behave as before.